The approval detail screen's status callback still relies on the old shared list-adapter type, the old status helper and the old status field name on the label binding. The rest of the app has moved to the approval adapter and the renamed status-label helper. This callback needs to follow, so it compiles and keeps showing the approval status and list.

Today ApprovalDetailCallback handles two cases. In case 0 it casts the fragment's data binding to RecyclerLabelBinding, takes the tvStatus text view and passes the status string to BindingUtilsKt.applyStatus. In the default branch it reads fragment.approvalAdapter as a BaseListAdapter and hands it the incoming list. The neighbouring adapters have already moved off the recycler package types and now call BindingUtilsKt.applyStatusLabel, and ApprovalAdapter now extends ln.ApprovalAdapter. So the old type, helper and field names in this callback no longer line up with them.

I'll make the smallest edit that fits that shift. I type the adapter field as ln.ApprovalAdapter, read the label view from the binding's label field, and call applyStatusLabel. I'll keep the null checks, the RecyclerLabelBinding cast and the throw on a null adapter as they are. The "tvStatus" string in the null-check message can stay as a label. I still need to check that ApprovalDetailFragment declares approvalAdapter with the new type and that RecyclerLabelBinding exposes label. A test should confirm that a status string reaches the label view with the expected styling and that a list reaches the adapter.